The card-coupon and service-coupon rows in the item services section misbehave when the holder is bound more than once. Every rebind appends the full coupon list again, so the entries pile up. Also, once the card-coupon row has been hidden because there was no data, it stays hidden even after later data arrives, and a stale coupon link can linger. Each bind should show exactly the current coupons, and the rows should appear or disappear to match the data.

Right now the card-coupon branch inflates one view_coupon_item-style view per DetailEntranceItemInfo and calls addView on mCardCouponContainer without clearing it first. The existing comment even says each call adds the full list again. The service-coupon branch has the same pattern on mServiceCouponContainer. Since view holders get rebound, duplicates build up. The fix is to call removeAllViews on each container just before its loop. I could diff or reuse the existing child views, but the lists are short and each item is freshly inflated anyway, so a plain clear is simpler and correct. I'll update the comment so it says the container is cleared before the loop.

The second problem is visibility. The else branch sets mCardCouponView to GONE when there is no data, but the data branch never sets it back to VISIBLE. So the row stays hidden after the first empty bind. The data branch should make mCardCouponView and mCardCouponTopLineView visible again. The empty branch should also reset mCardCouponUrl to null, so a click can't follow an old link. Hidden views shouldn't get clicks, but clearing the field is cheap. The service-coupon branch probably has the same visibility gap, and I still need to check it. A test should bind with data, then bind with data again and assert the child count equals the item count. It should also bind empty, then bind with data and assert the row and its top line are visible.